The home page breaks when it refreshes with new data. After a refresh that changes the banners, tapping a banner still follows the jump from the first load, which opens the wrong page or crashes. A recommended list with fewer than two entries crashes the screen. If a refresh empties either button row, the old buttons stay visible. Scanning a transit link without an `id=` parameter opens the station screen with a garbage id. Every refresh should show and act on the latest data, and odd server responses or QR codes should not crash or mislead the app.

`initBanner` is built to run more than once. On the first call it fills `bannerList`, starts paging and registers an `onItemClick` listener. Later calls only refill `bannerList` and notify. The listener reads `banner.get(position)`, and `banner` is the parameter captured on the first call. So after a refresh the pictures are new but taps resolve against the old beans. If the new list is longer, the index can go past the end of the old list, or point at a different entry than the one on screen. I'll keep the latest bean list in a field, `bannerBeans`, assign it at the top of every `initBanner` call, and have the listener read from that field. Registering a new listener on every refresh would also work, but the code deliberately keeps a single page source and a single setup path, so updating the data the listener reads fits that better. The `Integer.parseInt` on the jump type is a separate risk and stays as it is.

`initRecommende` reads index 0 and index 1 with no check, so a null list or one with fewer than two items throws. Returning early in that case leaves the previous text in place, which is better than crashing. The button rows have a similar gap. The adapter is created once and only notified on later responses, but the whole block is guarded by the list being non-empty. If a refresh produces an empty list, probably after the list has been cleared earlier in the method, nothing gets notified and stale buttons stay on screen. I'll let the block run when the list is non-empty or an adapter already exists. That way an empty refresh notifies the adapter, and creating an adapter still needs data.

For the scan result, a string that starts with the transit link prefix but has no `id=` makes `indexOf` return -1, so `substring` starts at index 2 and passes nonsense to `StationActivity`. Requiring `contains("id=")` means such a string skips that branch and goes to whatever handling follows in the chain, which I still need to check.

The test should load the home page, then feed the fragment a second response with the first banner removed and the recommended list cut to one entry. That second call must not crash. Tapping the first banner after it should open the activity for the new first banner, `NormalHtmlActivity`, not the one from the old list.